The PIN effect mappers, such as the submit mapper, read the current view state by casting to the concrete PinViewModel.State class, which binds them to one implementation. They should depend on a narrower view-state abstraction. Then the state class can change, or be substituted in tests, without touching every mapper.

Today SubmitPinMapper2.apply calls stateProvider.invoke(), casts the result to PinViewModel.State, and then casts the incoming object to PinAction.Submit. The submit, clear, change, validate, mode and turn-off mappers all use the same pattern, each importing State directly. I want the mappers to name a small interface, ViewState, nested in PinViewModel. State implements it, so the existing casts still hold at runtime. I am not renaming State itself, because BaseStore is parameterised on PinViewModel.State and the reducer probably relies on it.

The interface stays empty for now. Since the submit path only reads the state and does not use its fields, nothing else in this mapper needs to change. Every sibling mapper gets the same import and declaration swap. A test should confirm that a submit action still emits ResetPinState after success and the mapped error action on failure, with the provider returning a State.